Every place that emits or registers the mod's custom particles casts the particle type first: to SimpleParticleType when sending, and to raw ParticleType when registering providers. These casts clutter the code, hide type mismatches from the compiler and leave unused imports. Particle calls should use the typed values directly.

Today SinisterTotemItemInInventoryTickProcedure checks whether the holder's health is below 4. If so, it sends 50 INK_BLOTCH particles through ServerLevel.sendParticles and then applies INKIFICATION. The particle type it gets from DecharterModParticleTypes is wrapped in a (SimpleParticleType) cast. That cast is probably only needed because the registry holders are declared with a wider type than sendParticles expects. If the holders carry SimpleParticleType, as the other changes here suggest, the cast does nothing, and the SimpleParticleType import is dead.

I am dropping the cast and the import here. I am doing the same in the ink-rain and decharter-block procedures and in the provider registration, where the raw ParticleType cast and its comment go away. I am not keeping a local typed variable, because that would only move the cast. The other registered types need a look to confirm their declarations. Behaviour should not change, so a compile check plus one in-game trigger below 4 health is enough.